Calling one of the detection start methods while a detection thread is already alive does not give a fresh run. The old thread is kept. It goes on with the package name and service it was built with, and it counts from the shared elapsed time that was just reset. A second start should begin a clean run with the new arguments, and whatever was running before should stop, so that only one loop is ever counting time or polling. Calling stop should also end the worker reliably instead of depending on timing.

Each start method in ChkTaskFinish follows the same pattern. It creates a thread only when detectionThread is null. If the existing thread is not alive or is interrupted, it interrupts it and creates a new one. A thread that is still alive is left alone. The time-counting start resets the static TIME from info.getElapsedTime(), yet the surviving CountTimeRunnable keeps counting on top of it. The DetectServiceRunnable and RunningTaskRunnable versions are worse, because the live thread keeps the pkgName, service or ActivityManager it captured, so the new arguments are ignored.

Interrupting the old thread on its own does not help. The run loops catch InterruptedException and keep going, so the only exit is RUN becoming false. RUN is static and shared, so clearing it to kill one old thread would also stop the new one. The worker needs its own way to tell that it has been superseded. I will make each loop condition require both RUN and that Thread.currentThread() is still the instance's detectionThread. Every start method will first call a small replaceDetectionThread helper, which interrupts any existing thread and sets the field to null. The interrupt wakes the old thread from its sleep, it sees it is no longer the current thread, and it exits. The new thread is assigned to detectionThread before start() is called, so it passes the identity check from its first iteration. The existing "not alive" fallback after that can stay; its comment needs rewording, because the old "alive thread is kept" explanation becomes wrong.

Both fields are read by the worker threads and written by the caller's thread, so RUN and detectionThread have to be volatile. Without that, a worker could keep seeing a stale value and spin on. For the same reason stopDetectThread must clear RUN before it interrupts. At present the interrupt comes first, so a worker can wake, still read RUN as true, and go back to sleep for a full interval. Reversing the order lets the woken thread see false right away.

Some edge cases need care. The identity check reads an instance field, which probably works only because these runnables are inner classes of the instance; I should confirm that. RUN stays static, so stopping from any instance still stops every instance's workers, and I am leaving that as it is. An old thread in the middle of its loop body may finish one more iteration after it is replaced, for example one more TIME increment, before it reaches the loop check. I should look at whether those bodies touch TIME or call into the service in a way that matters for that last pass.

A test should start detection, start it again with a different package name, and then check three things. The first thread terminates within about one interval. Only the new thread remains alive. TIME advances at a single rate from the reset value. A second test should call stopDetectThread and assert that the worker ends promptly rather than after an extra sleep.